The Facebook button only warns when offline and does nothing when online. A camera photo opens the editor without any image behind it. Online, the button should let users pick a photo, and a captured photo should reach the editor fitted to the screen.

The click handler for from_facebook_id only toasts when checkInternetConnection fails, so online users get no response. When online, I start FacebookPickerActivity for a result under REQ_CODE_SELECTFB. The handling of that result, which should be a photo's URL, still needs a look. In the camera result branch, the code writes the photo file and then starts ColorProcessImageActivity with no data. The editor is left with no prepared bitmap. I send that Intent to PicResizeActivity instead and give it Uri.fromFile(photo), so the capture goes through the same decode-and-fit step as a gallery pick.

The comment still holds that the Intent starts even if writing failed. PicResizeActivity covers that case: an unreadable Uri gives "Unable to load image" and finishes. A test should capture into FILE_PATH and answer OK. It should then check that the editor shows the photo at screenWidth, within JPEG tolerance, with the grayscale layer.